A blocked account (server status 19013) goes unnoticed on most of the app's own API calls, such as sending feedback. Whichever request hits the block, the current page should close and the user should see the blocked-account notice with their id, and only once.

Today the application's startup sets the support product id and then the base-app and context fields. It never attaches AuthManager to HttpManager's client. So requests made through that client skip the failed-request report and the 19013 check. A blocked user sending feedback gets a plain failure and no notice. The notice path itself is being reworked at the same time. AccountBlockedRunnable now hands the user id to AccountBanHandler, which closes the current screen and shows the dialog about 2 s later. That path only helps if something on the client raises it.

I'll register AuthManager.getInstance() once, in HttpManager.interceptors, from the application's onCreate. Adding it at each call site would be easy to miss. Doing it once means every request of the client is covered. It has to happen before the first client is built, since the client probably reads the interceptor list at build time. I still need to check that nothing earlier in onCreate builds a client. The "told once" behaviour probably lives in the interceptor or the handler, and that needs a look too. The test should block user 42 on the feedback endpoint and check three things: the page finishes, the TaskStatusDialog text carries "42", and a second 19013 brings no second dialog.